Permission checks across the app are inconsistent. Some go through odd helper classes, and others compare against a bare literal 0. We want every runtime-permission check to use the standard AndroidX call and the named granted constant, so the checks read clearly and behave the same everywhere.

Right now hasPermission in the ArrangementPolicy companion calls ContextPermissions.checkSelfPermission and compares the result with 0. Elsewhere the SMS sender uses PermissionCompat.checkSelfPermission. The torch and contacts holders already call ContextCompat but still compare against a raw 0. The granted value really is 0, so behaviour probably doesn't change. The problems are readability and the unclear helper classes, whose behaviour I would have to check separately. I'll switch them all to ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, which is the documented idiom and already a dependency here. That means adding the PackageManager and ContextCompat imports where they are missing.

I keep the same comparison directions. hasPermission stays "== granted", and the callers stay "!= granted" for their early returns. This matters in sendSms, where the permission check still has to run before the empty-number check. After that I want to see whether ContextPermissions and PermissionCompat have any remaining callers before deleting them. A test should pin down that hasPermission returns true only when the permission is granted.